When the banner ad field is unexpectedly null in WordSelectActivity and the other activities that load a banner, the uninitialized-property error names "mAdView". No field has that name; the field read is adView. The message misleads anyone reading a crash report. It should name the real property so the failure points to the right place.

In WordSelectActivity there are three spots that build an AdRequest and read this.adView into a local banner. Each checks it for null and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException with the string "mAdView" and then throw null. The field that is actually checked is adView, so the string is simply stale. I could rename the field to mAdView so the text matches. But adView is what the code uses everywhere in these activities, and renaming would touch far more lines and possibly other code that reads the field. Changing the literal is the narrow fix. The null-check logic, the throw null, and the loadAd call stay as they are.

The same stale literal appears in the other banner-loading activities: LetterEach2Activity, RandomAnswerActivity, RandomGameActivity, FavoriteActivity, SentListActivity, FruitActivity, WordListActivity, LetterListActivity, SentSelectActivity, FruitResultActivity, SentEachActivity and WordEachActivity. Each needs the same correction, and I should search the project for any remaining "mAdView". A test could force adView to be null before the banner load and check that the thrown exception's message names "adView".